The Compose lambdas behind the inbox screen are hard to read and maintain. They cast the composer to opaque runtime types such as o_2 and s_2 and call single-letter methods like D(), Q(), W(), M(), f(), g0() and q(false). They also return Unit.a. Anyone who edits the group bookkeeping or the remembered-value caching has to guess what each call does, so mistakes are easy to make. The same pattern turns up in other screens. These calls should use the readable Compose runtime names, with behaviour left exactly as it is.

InboxScreenLambda is a Function2 that dispatches on switchId. Every branch starts the same way. If the low two bits of changed equal 2, it casts the composer to s_2, asks D() whether it may skip, and if so calls Q() and returns Unit.a. Case 0 then branches on whether state is an InboxDataState. The data path opens groups with W(key). It caches an InboxRefreshEffect and the AdditionalCostsLambda list content through M() and g0(), guarded by f() comparisons and the n_2.a empty-slot sentinel. Groups are closed with q(false). The welcome path opens one group around WelcomeContent and closes it again.

These calls already line up with well-known Compose runtime operations. o_2 is the Composer interface and s_2 is ComposerImpl. D() is getSkipping and Q() is skipToGroupEnd. W(int) is startReplaceGroup and M() is rememberedValue. f(Object) is changed and g0 is updateRememberedValue. q(false) closes the replace group, so it becomes endReplaceGroup. Unit.a is Unit.INSTANCE. The sibling classes StartContent, DistrictIconButtons and LicensesContent get the same renaming, so this file should use the same vocabulary. That way one name means one operation across the screens.

I am renaming in place rather than pulling the skip check or the remember pattern into a shared helper, even though the code repeats it in every case. A helper would change call structure and group nesting, and group keys and slot order in the composer are sensitive to that. A rename keeps every call and every key (583754467, 1958490899, 1958516272, 590070097) in its current position, so slot-table behaviour cannot drift. For the same reason I keep the bitwise | chain in inputsChanged. It evaluates every comparison each pass in a fixed order, and a || would skip some of them.

Some names I leave alone. composerImpl.h(dataState) stays as h, since I am not certain which comparison overload it maps to. n_2.a stays as the sentinel, and S_2.d, J0_2.c and the lazy list entry point also stay. Renaming any of them on a guess could point at the wrong method. The existing comment about W and q(false) pairing still describes the pairing. Its text can be reworded to the new names later.

Balance is the edge case to watch. In the data branch three groups open and three close: the outer 583754467 group, the refresh group and the list-content group. The welcome branch must open and close exactly one. Each q(false) has to become endReplaceGroup, and none may turn into some other end call, or the group stack ends up unbalanced. The early-return skip paths must still return Unit.INSTANCE before any group opens. Case 1 and the default case get the same skip-prologue rename. The final return also becomes Unit.INSTANCE. The imports change from o_2 and s_2 to Composer and ComposerImpl. The fully qualified androidx.compose.ui.o_2.c modifier reference is a different class and keeps its name.

A test should check that behaviour is unchanged. With the skip bits set and skipping true, the lambda should call skipToGroupEnd and return Unit.INSTANCE without composing content. With InboxDataState it should start and end three replace groups with the listed keys. It should reuse the cached refresh effect and list content when changed reports false and the slot is filled, and rebuild them when onRefresh or the list inputs change. The welcome state should produce exactly one balanced group. Compiling the module catches any misspelled runtime member.